When a lesson's video fragment is rebuilt from saved state, the word video breaks. This happens, for example, when the system restores the fragment. The fragment skips looking up and wiring its views, so the video, the play/pause and stop buttons and the activity's reference to the VideoView are left stale or null. The lesson should survive this. After recreation the same word's video should be loaded and playing, and the Play button should still pause it. Turning the phone to landscape should keep the open lesson, its word list and the current video.

Today VideoFramework.onCreateView inflates the layout but only runs the setup when savedInstanceState is null. That setup finds the Play and stop buttons and the masked background, attaches click listeners, hands the VideoView to MainFragmentManager, sets video_URI and installs the prepared listener. On recreation from a bundle none of that happens. The new view hierarchy is left unwired, and the fields point at old views or at nothing. The cause is that the guard treats saved state as "nothing to do". Really, saved state only means the arguments that chose the video have to come back from somewhere else.

I could keep the guard and patch the recreated branch separately, but that duplicates the whole wiring path. Instead I restore video_URI, buttonVisibility and changableImage from the bundle when it is present, then always run the lookup and wiring. The fragment has to write those three values in onSaveInstanceState under the same keys, so that part needs adding too. Since wiring now always runs, the pausing flag and the button background are reset on recreation, which is fine for a freshly built view. The prepared listener still starts playback when buttons are hidden. When buttons are visible, I need to check that the restored path leaves the video playing as expected.

For tests, the shared base class has to keep its ActivityController so that a test can push a configuration change. The first test rotates to landscape after opening lesson 0 and tapping word 1. It checks that the activity instance is the same, that the column still has its five children, and that the VideoView still holds video2. The second test saves the video fragment's instance state and replaces it with a new VideoFramework seeded from that state. It then asserts that video2 is loaded and playing, and that clicking Play pauses it, which shows the listener is wired again.